Game-state code for multiplayer routes chat messages and player-control flags through a class that belongs to the editor's texture display package. Game logic shouldn't depend on an editor texture class. Chat and game event calls should go through a home inside the game model instead.

Right now PlayerSyncState handles message type 10 by casting extraInfo to a ChatMessage and handing it to TextureItem.postChatMessage, which pulls an editor texture class into a game state. The same pattern runs through BaseState, MenuState, GameStateBase, ChatState, GameFinishedState and ReadyWaitState, where chat posting, chat receiving, player control, load-failure handling and player refreshing all go through TextureItem. The reason is only where these static helpers live, so I move them into a GameEvents class under model.game.states. I don't want to add a wrapper that still calls into the editor package.

In this file only the import and the one call change. I swap postChatMessage for broadcastChat, keep the case-10 branch returning true, and leave case 58 alone. Every other caller has to switch in the same step, or the old references will stop compiling. A test should send a type-10 message and check that broadcastChat gets the ChatMessage and that the handler reports the message as handled.